The hall screen keeps its own copies of the filter bar and menu views, namely HallExpandTabView, HallViewMiddle and HallViewRight. The list screen and the LBS screen use other, separate widgets. So the same bar can behave and look different from one screen to the next. The hall map screen should use the same shared filter bar and region menu as the other screens, so they stay consistent.

DoubleModelHallMainActivity holds three hall-specific widgets as fields: a HallExpandTabView, a HallViewMiddle for the middle menu and a HallViewRight for the region menu. The list variant and LBSActivity are moving to the shared ExpandTabView, ViewMiddle and ViewRegions_Map in com.torrevik.buclient.view. If this activity is left alone, the hall map screen is the only one still on its own copies. I am changing the three imports and field types here to ExpandTabView, ViewMiddle and ViewRegions_Map. The field names hallViewMiddle, hallViewRight and expandTabView stay as they are, which keeps the rest of the class text unchanged.

Any casts and constructor calls further down in this activity still name the old hall classes, so they probably need the same swap. So does the anonymous listener type on the region menu. The layout behind R.id.expandtab_view probably has to declare the shared ExpandTabView, or the cast will fail at runtime. I also still need to check that ExpandTabView's setValue, setTitle and onPressBack cover the calls this activity makes. The same goes for ViewMiddle and ViewRegions_Map covering the listener and static selection fields it reads. A test should open each tab, pick a value, check the tab title updates and check that back collapses the panel.